The page-switcher method for opening a page from a title string and an address string is named as if the URL comes first and the title second, but callers here pass the title first. The name should describe the two-string call without implying an argument order, so readers and callers stop being misled.

In the right-button handler, when the type is 0 and the param is non-empty, not a rapid click, and no page has been opened yet, the code calls pageSwitcher.showPageUrlTitle(url, param). Only after that returns without throwing does it set TlkgWebActivity.pendingUrl to param and mark pageOpened. According to the loadPage comment, url actually holds the title and param holds the address, which is the opposite of what the method name suggests. I am renaming the method to showPageTwoStr instead of swapping fields or arguments, because the call order is already correct at the title-first sites and only the name is wrong. The call, its argument order, the guard and the comment's claim about setting state only after a successful return all stay the same; only the name changes in the call and in both comments.

The rename is project-wide. The interface declaration and its implementations need the new name, as do ToViewParams, SettingActivity, MyAccountActivity, FindHomeFragment and the webBridge call in HareWareSailIncomeActivity. That last caller passes helpUrl first and the title second. It probably still needs a separate look, since this change keeps its order. A test should check that a type-0 right click calls the renamed method with (url, param) in that order, then sets pendingUrl and pageOpened. A second click must not open the page again, and an exception must leave pageOpened false.